The view binding classes, such as LoadMoreViewZY_ViewBinding, look up their child views through an unclear helper, g_2, with methods c and a. They should use ButterKnife's standard Utils lookups so the bindings are readable, build against the regular library, and behave the same.

Right now each binding constructor assigns fields like pb and loadmore by calling g_2.c with the source view, an id, a "field '...'" description and a target class. Some bindings, like rlTitleBar or viewSpace, use g_2.a with no class argument. The names say nothing about what they do. The call shapes match ButterKnife's own helpers, though. The four-argument form with a class lines up with Utils.findRequiredViewAsType, and the three-argument form lines up with Utils.findRequiredView. So I will swap in those calls and import butterknife.internal.Utils in place of butterknife.c.g_2.

I am keeping the generated structure, the ids, the description strings and the target classes exactly as they are, so error messages stay the same. The same swap has to happen in every binding class that imports g_2, including LoadMoreView, ZYMKWebActivity and the Progress* views. It probably also reaches classes beyond those. I should check that nothing still depends on g_2. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing required id still throws with the field description.